When install and upgrade tracking is on, an app update is never recognised. Every case is reported as "App Install", because the check compares the two package timestamps the wrong way round. Separately, when a started SDK resumes after the app returns to the foreground, every on-screen message is hidden instead of being brought back.

Both behaviours should be fixed. Upgrades must be reported as "App Upgrade", and resuming must restore screens rather than dismiss them. This file must also keep working with the renamed internal helpers for timers, the main handler, ignorable activity classes, the SDK context and the event sender callbacks.

The install-tracking branch reports "App Upgrade" when `firstInstallTime > lastUpdateTime + 1000`. That can essentially never be true. A package is first installed no later than it was last updated: on a fresh install the two times are about equal, and after an update `lastUpdateTime` moves ahead. So the condition always falls to "App Install". The fix is to ask whether `lastUpdateTime` exceeds `firstInstallTime` by more than the same 1000 ms slack. The comparison stays strictly greater-than, so a gap of exactly 1000 ms still counts as an install. I am keeping the slack rather than comparing for equality, because I don't want tiny timestamp differences on first install to read as upgrades. Where those two values come from in this method, and whether a missing package info could give a null that gets unboxed, still needs a look.

In the resume path of a started SDK, I track the app version, call `context.trackStart()`, enable push and resume the UI manager. In the middle of that, I call `ScreenImpl.hideAll()`, which tears down whatever the user was looking at every time the app comes back. It should call `ScreenImpl.resumeAll()` so that screens paused on backgrounding are restored, paired with `uiManager.resume()`.

The rest is keeping this file in step with renamed collaborators. `SafetyUtil` now exposes `mainHandler`, and its `Timer` has `schedule(delay)`, which replaces any earlier schedule. The test-experience timeout timer therefore uses those instead of `handler` and `start`. A new Timer begins cancelled, and scheduling again simply replaces the earlier schedule. `DependencyManager.getContext()` now returns the Android `Context` that `ConnectivityManager` and `HostAppUtil` use, so the SDK context field is taken from `getContextImpl()`. The ignorable-classes config goes to `ScreenImpl.setIgnorableActivityClasses`. The weak event callbacks are assigned to `eventSender.successCallbackRef` and `failureCallbackRef`. Any other callers of the old names elsewhere probably need the same treatment.

Tests should pin the install decision at its boundaries:
- equal timestamps report "App Install";
- `lastUpdateTime` exactly 1000 ms after `firstInstallTime` still reports "App Install";
- 1001 ms after reports "App Upgrade".

Another test should check that resuming a started instance leaves previously shown screens in place rather than hiding them. A last one should confirm that the test-experience timeout still fires on the main thread after the configured seconds.